The classes list screen's presenter still reads the success and error status-code sets from `ServiceResult` through getter-style calls. `ServiceResult` now exposes those sets as plain properties, and the newer presenters already read them that way. Our presenter should read them the same way, so the project builds and the code uses one style throughout. Nothing the user sees should change. A success code still fills the list, an error code still shows the failure message, and the loading indicator is still hidden after every response.

Each of the five list calls in `ClassesListPresenter` handles its response the same way. It hides loading, then checks `response.code()` against `ServiceResult.getSuccess()` to call `setClassesList` with the non-null-asserted body. Otherwise it checks against `ServiceResult.getError()` to call `showRequestNotSuccess`. The only problem is how the two sets are reached. The other presenters in this work, such as the reset password, class program, subcategory filter and learning path enroll presenters, all write `ServiceResult.success` and `ServiceResult.error`. That tells me `ServiceResult` probably now exposes these as Kotlin properties, so the getter-style calls here no longer match.

I could keep the old calls working by adding explicit getter functions to `ServiceResult`, or some JVM annotation to bring back the getter names. That would leave two ways to read the same set, and this file would look different from the presenters next to it. Switching the ten call sites to property access is mechanical, and it matches what the new code already does. So that is the route I take.

The behaviour stays the same. The `in` checks run against the same collections, so every branch fires for exactly the codes it fired for before. A code in neither set still only hides the loading indicator. The `body()!!` assertion on success responses is untouched. I'm keeping this edit purely about access style and not mixing it with changes to how responses are handled. Outside this file, any other Kotlin caller of `getSuccess()` or `getError()` will probably need the same update. I'll search the project for those names before calling this done. Java callers, if any remain, still need a look to see what name they reach the sets by now.

The build is the main check, because a stale getter call would fail to compile. A presenter test should still fix the behaviour in place. It would mock `DataManager` to return a code from the success set, one from the error set, and one from neither. It would then verify `setClassesList`, `showRequestNotSuccess` and no view callback respectively, with `hideLoading` called in all three cases.